On the admin open-jobs list, pulling to refresh while offline shows the "Internet is not connected" alert, but the swipe spinner keeps spinning indefinitely. Offline pulls should stop the spinner straight away, as the other admin and technician lists should, so users aren't left thinking a load is still running.

Today getJobs in AdminOpenFragment checks Helper.isConnected and, when it is false, only calls Helper.showAlert. Nothing resets the SwipeRefreshLayout, so a pull that starts the spinner never ends it. The online path presumably clears refreshing in its callbacks, so the offline branch is the only one that leaves it stuck. The fix is to call setRefreshing(false) in that else branch before the alert, and to update the method's doc comment.

The catch is that getJobs also runs from init on first view, and the comment I'm adding says that happens before swipeRefreshLayout is assigned. So a bare call could throw a NullPointerException when the app starts offline. I guard it with a null check rather than reordering init, which is less invasive. The sibling fragments need the same treatment. A test should cut connectivity, set the swipe to refreshing, fire its listener, dismiss the alert, and assert that it is no longer refreshing.